The API client gives up on the first network failure. A single dropped connection or a timed-out request surfaces straight away as an error, even though retrying would usually succeed. It also only understands protobuf bodies, so endpoints that answer in JSON cannot be read, and nothing is cached, so every screen refetches the same responses. Failed sends should be retried a few times, including timeouts but never after the caller cancels. JSON responses should be decoded alongside protobuf, and responses should be cached on disk in the app's cache directory.

Today `RequestConfigurer` installs `DefaultRequest` with the context's device headers, `ContentNegotiation` with only the protobuf converter registered, `WebSockets`, and bearer `Auth`, with the token fetched on `dispatcher`. Error statuses throw so `ApiService` can map them. There is no retry, cache or JSON support, so any transient exception reaches the caller immediately.

For retries I want Ktor's `HttpRequestRetry` with `retryOnExceptionIf(maxRetries = 3)`, not a hand-rolled loop in the service layer. The predicate has to retry ordinary failures and skip cancellations, so a coroutine the user cancelled is not resurrected. The catch is timeouts: depending on the Ktor version, `HttpRequestTimeoutException` can probably be a `CancellationException` subtype, and a plain "not a cancellation" check would then drop timeouts. So I test `HttpRequestTimeoutException` and `SocketTimeoutException` explicitly first and fall back to `cause !is CancellationException`. Status-based retries are left alone on purpose. Error statuses already throw and are mapped by `ApiService`, and retrying a 4xx would only repeat the same failure.

JSON is one `json()` call inside the existing `ContentNegotiation` block, next to the protobuf registration, so content type picks the converter. For caching I install `HttpCache` with `publicStorage(FileStorage(...))` under `context.cacheDir`, in a subdirectory I create with `mkdirs()` first, and I reuse `dispatcher` for disk I/O. The class doc needs to describe all three behaviours. A test should pin down three things: a timeout is retried up to three times, a `CancellationException` is not retried, and a JSON body decodes.